Unicom UNIWAP access points are being tagged as China Mobile's CMWAP or CMNET, depending on whether a proxy and port are set. Anything that acts on the APN tag then treats a Unicom connection as a Mobile one. UNIWAP entries need to report the Unicom WAP or NET tag instead.

In ApnChecker, each APN's apn and name strings are upper-cased and checked for substrings in order: CMWAP, CMNET, UNIWAP, UNINET, CTWAP and so on. The UNIWAP branch checks whether both proxy and port are non-null using StringUtils.equalsNull. If they are, it assigns ApnTag.CMWAP; otherwise it assigns ApnTag.CMNET. Even the comment states this cross-carrier mapping. That is the bug, because a Unicom APN gets a Mobile tag, while the very next branch already uses ApnTag.UNINET for Unicom.

I'm keeping the proxy/port test, since it is a reasonable way to tell the WAP form from the NET form. I'm only changing its results to ApnTag.UNIWAP and ApnTag.UNINET and updating the comment to match. ApnTag.UNIWAP probably exists already, but I should confirm that, and I should also check whether code that consumes the tags special-cases CMWAP to set up a proxy. A test should cover three cases: UNIWAP with proxy and port gives UNIWAP, UNIWAP with a missing proxy or port gives UNINET, and CMWAP entries still give CMWAP.